When the image preview screen is rotated or otherwise recreated by a configuration change, the listener passed in by the caller is lost. After that, image wall events no longer reach the caller. The listener should survive recreation and be cleared only when the screen is actually finished.

The listener lives in the static `callback` field. It is set by the start helper and cleared unconditionally in `onDestroy`. A configuration change such as rotation destroys and recreates the activity, so `onDestroy` runs and nulls `callback`. The new instance then comes up with nothing to notify, and the caller silently stops getting `ImageWallListener` events. The fix is to skip the clearing when `isChangingConfigurations` is true. The static field then carries over to the recreated instance. I avoid moving the listener into a `ViewModel` or the intent because it is an arbitrary object, and the static-field design is already established here.

The comment about the field's lifetime needs updating to mention the recreation exception. An edge case remains: if the process dies, the field is gone anyway, and this doesn't address that. A test should rotate the activity and assert that the listener still fires, then finish the activity and assert that `callback` is null.